The view-binding classes, such as the bank-card binding screen, look up their views through helpers named `Utils.b` and `Utils.a`. Other binding classes use `e_2.b`, `e_2.a` and `a_2`. None of these names say what the call does. We want every binding class to use the library's descriptive internal helpers, so the binding code is readable and consistent across screens. Behaviour must not change.

Right now BindBankCardActivity_ViewBinding looks up the top bar and the four EditText fields (id card, real name, bank card number, withdraw password) with `Utils.b`, passing the source view, the id, a "field '...'" description and the expected class. It gets the confirm button with `Utils.a`, passing a "method 'onClick'" description. That button is stored in `confirmBindView` and given a debouncing click listener. Judging by the arguments, `b` finds a required view and casts it to the given type, and `a` finds a required view without a type. I will rename them to `findRequiredViewAsType` and `findRequiredView`. These match the names the sibling bindings (BindEmailActivity, PayActivity, ChoosePayMethodActivity, ShopMemberManangeActivity) are moving to. I am not adding wrappers or aliases next to the short names, because two spellings of the same helper would keep the confusion alive.

The arguments, ids, description strings and field assignments all stay the same, so binding behaviour should not change. The debouncing listener in this file still needs a look: if it overrides a short-named callback like `a(View)` the way the other files do, it also needs to become `doClick`. The same applies to any imports of `butterknife.a`. I also need to confirm that `butterknife.internal.Utils` really exposes these two methods with these signatures. A test should inflate each screen's layout and check that every field is bound to a view of the right type. It should also check that tapping the confirm button reaches `onClick` only once per quick double tap.